Callers of the shipping address manager and repository still have to fetch an instance through `getInstance()` before every call, even though each is a single shared object. This adds boilerplate to the address screen and the autocomplete mappers. One spot in the address screen also looks an address up by id through the repository, while the rest of the screen asks the manager. The goal is to call these members directly on the types and to look addresses up in one consistent way, with no change in behaviour.

Today the address activity calls `ShippingAddressManager.getInstance().getAddressById(...)` in three places: the edit-address intent path, the verify-address intent path, and the manage-address selection path. In the tag-based callback it instead calls `ShippingAddressRepository.getInstance().getAddressById(addressId)`. `loadSavedFirstAddress` goes through `ShippingAddressRepository.getInstance().hasAddress(...)`. The two autocomplete mappers call `ShippingAddressRepository.getInstance().getSmartStreetSuggestions(...)`. Both types are being reshaped so their members can be reached directly on the type, probably as Kotlin objects. That means every `getInstance()` call site has to change together, and the project will not compile until they all do.

While touching the tag callback, I'll route its lookup through `ShippingAddressManager.getAddressById` instead of the repository. That matches the other three lookups and keeps address resolution in one layer. I still need to check that the manager's version returns the same result as the repository's did for a valid id. It could differ by filtering hidden addresses or reading a different cache. That lookup is only reached when `addressId` is non-empty, and otherwise `loadSavedFirstAddress` runs. The intent paths pass a possibly null id straight through, as they do now. `hasAddress` stays on the repository because only its access style changes. I'd rather not add a manager wrapper for it here.

Other callers of `getInstance()` on either type elsewhere in the project still need a search, beyond the activity and the two mappers. Tests should cover four things. Opening edit and verify with an `addressId` extra should set the matching address on the view model. The tag callback should set the address resolved by id. `loadSavedFirstAddress` should fall back to `KnowFromData.getSavedFirstAddress()` only when the user has no stored address. The mappers should still return the repository's suggestions for their query.